When a project log search fails to load, an error toast appears but the pull gesture is never ended, so the list stays stuck in its refreshing or loading state. The other search path ends a pull-to-refresh but not a load-more. Worse, after a failed load-more the next pull-up skips the page that failed, and those results never appear. Any failed load should end the pull, and the next load-more should ask for the same page again.

On the project path, the failure callback in ConstructionLogSearchActivity shows the prompt toast and returns. Nothing tells pullToRefresh to stop, so the header or footer keeps spinning. The second request path does call pullToRefresh.finishRefresh() after the toast. That only fits mode 1. For mode 2, the load-more, the footer is left running. The page index is probably advanced before the load-more request goes out. If so, a failed request leaves pageIndex one ahead, and the next pull-up asks for the page after the one that failed.

I want both failure callbacks to behave the same way. I'll put the "end the pull as failed for this mode" logic in a small RefreshHelper.finishFailed(pullToRefresh, mode) helper. Then neither path hard-codes finishRefresh or finishLoadMore. On mode 2 I'll also step the index back with setPageIndex(this, pageIndex - 1). Mode 1 probably starts again from the first page, so it needs no step-back, but I should confirm that. The test should run the project search through a first page and then a failed load-more with an error message. After the toast, it lets the pull settle and does a second load-more. It should check that both load-more requests carry the same index (index=2) and that the second page's row then shows up.